Several test base classes and one standalone controller test each carry their own copy of the same admin plumbing. Each signs in as admin before every test and sends the bearer token. Most of them also repeat the same read, upload and download helpers. The copies have already drifted: the decision-table tests can upload with a chosen HTTP method, but the function and flow tests cannot. I want this admin setup and these request helpers kept in one shared place. Every area's tests should then behave the same, and a fix should only need to be made once.

Right now DecisionTableSupport, FunctionSupport, FlowSupport and AiSupport each extend StudioTest. Each declares a lateinit token, a @BeforeEach signIn that calls adminToken(), and an auth() extension on MockHttpServletRequestDsl that sets the Authorization header. ProfileControllerTest does the same, but with private members. The first three also define read, upload and download. ProfileControllerTest defines only read. The bodies are nearly identical. The one real difference is upload: the decision-table version takes a method parameter that defaults to "POST" and applies it to the multipart request, while the function and flow versions always post.

I'll add one abstract AdminSupport in the root app test package, extending StudioTest. It holds the token, signIn, auth, read, download and the richer upload with its defaulted method. A shared base class fits better than top-level extension functions, because the state (token) and the @BeforeEach hook have to live somewhere JUnit will find them. Because the method parameter defaults to "POST", the existing function and flow calls behave as before. The decision-table callers that pass a method keep working too.

Each of the five classes then extends AdminSupport and loses its copies, along with the imports that only those copies needed. FlowSupport still uses get in elements(), and DecisionTableSupport still uses post and put, so those imports stay. In ProfileControllerTest the helpers go from private to protected, which is harmless in a concrete test class. Its own create helper still uses auth(). The member names must match exactly so that no call site changes. No new behaviour is meant, so the existing suites for each area are the test: they should pass unchanged, and that confirms sign-in, auth headers, uploads (including non-POST ones) and downloads still work through the shared base.